The phone-number step of the user-info flow should build against the same composer, restart-scope and node-factory types that the rest of the UI code now uses. Today PhoneNumberContent declares its locals with older type names (ComposerImpl, Composer, NodeFactory, RecomposeScope) that no longer match what the surrounding calls return. The sibling screens are being brought in line at the same time. This screen should compile cleanly again and behave exactly as before: same layout, same Continue-button enablement rule, same restart behaviour on recomposition.

PhoneNumberContent opens a restart group on the incoming ComposerScope and stores the result as a ComposerImpl. It reads the current local map into a Composer and stores the node factory from a_2.k as a NodeFactory. It then emits a column whose content includes the PrimaryButton, which is enabled only when street, city, zip code and phone number are all valid. Finally it closes the groups through b_2.m, keeps the result as a RecomposeScope, and attaches a RecomposeBlock with variant 28 when that scope is not null. The import block brings in ComposerScope, RestartScope, ApplierNode and ComposableLambda. The four older names used for the locals probably no longer resolve to what those calls return.

The fix is to declare each local with the type the call actually yields. That means ComposerScope for the composer and the local map, ComposableLambda for the node factory, and RestartScope for the scope returned by b_2.m. The other choice would be to pull the old names back in through imports or casts. I'm not doing that, because PersonalInfoComposables, LoginScreenKt and TitleLambda are being moved to the same runtime.* and ComposableLambda vocabulary. Keeping one screen on the old names would leave two type systems side by side for the same objects. While I'm in the imports I'll also remove the stray blank lines between the ComposableLambda, composition/runtime and functions imports, to match the sibling files.

One thing still needs a look. This method uses field access on the composer: compoundKeyHash, applier, and updateBlock on the scope. TitleLambda reaches the same data through getCompoundKeyHash() and getApplier() on a ComposerScope. I need to confirm that ComposerScope and RestartScope expose these members in the form this file uses. Otherwise the type change only moves the compile error somewhere else. The ApplierNode guard and the invalid-applier error path keep their current behaviour. The change bits passed on to PrimaryButton, (changed & 112) | 0x6000, stay as they are.

A test should first confirm that the module builds. It should then render PhoneNumberContent and check that the "BtnContinue" button is disabled until all four fields are valid, and that clicking it reaches onClickNext. Lastly it should force a recomposition and check that the restart block re-invokes the screen with the same uiState and callback.